The profile protobuf message classes in `app.profile` do not compile against the protobuf runtime the project bundles under `k.g.d`. They refer to descriptor, field-descriptor and enum-lite types by simple names that nothing declares. They read a field on the parse exception that the exception class does not have. Some builders declare methods whose signatures collide with others. `ProfileKeyIdentifier` is the worst case, but `ErrorStatus`, `SearchResults`, `Feedback` and other classes have the same faults. The goal is for these classes to build and keep their current parse, merge and builder behaviour, so the profile code can be used at all.

`ProfileKeyIdentifier` imports `k.g.d.l.b`, `k.g.d.l.g` and `k.g.d.u_2.a`, which bring in the simple names `b`, `g` and `a`. The body never uses those names. It writes `Descriptor` in `getDescriptorForType`, `FieldDescriptor` in the `A_2`, `a`, `d` and `n_3` setters, and `EnumLite` on `ProfileKeyIdentifierCase`, and none of those three resolves. The imports also have a quieter problem. Inside a builder that extends `k.g.d.s_2.a`, a bare `a` can resolve to an inherited member type rather than the imported one, so importing single-letter names is fragile.

My fix is to drop those imports and write the fully qualified runtime types where they are used. That means `k.g.d.l.b` for the descriptor, `k.g.d.l.g` for the field descriptor, and `k.g.d.u_2.a` as the interface the case enum implements. The file already spells other runtime types out in full, such as `k.g.d.v_2`, `k.g.d.z0` and `k.g.d.e0.a`, so full names fit better than a new set of imports. Adding aliases or wrapper types would only add more names to keep straight.

The parse exception is the second problem. In `parsePartialFrom` the code stores the partly built message on `e2.unfinishedMessage`, and the builder's `mergeFrom` reads it back from there. That field does not exist on `k.g.d.v_2`; the runtime keeps the unfinished message in `a`. Both the writes and the read need to use `a`. Behaviour must not change. The `finally` block still attaches unknown fields read before the error, the partial message still travels with the exception, and callers still get the underlying `IOException` through `e2.g()`. I have to check both catch paths: the direct `v_2` catch and the `IOException` wrap.

Third, the builder declares `public final ProfileKeyIdentifierBuilder u_3(k.g.d.z0)`, which just delegates to `super.u_3`. `Feedback` has two `u_3(z0)` declarations in one builder, which is a plain duplicate. In `ProfileKeyIdentifier` the final override probably clashes with another declaration or with the inherited method's contract. Renaming the public method to `mergeUnknownFields` removes the clash, and the body keeps calling `super.u_3` so the runtime's merge logic is untouched. The call in `mergeFrom(ProfileKeyIdentifier)` must switch to the new name. It still merges rather than replaces, so unknown fields from several sources keep accumulating. `EmptyMessage6` has the same issue with `j_3`, which becomes `mergeFrom`.

Other files need the same treatment. `ErrorStatus`, `UserPreferenceReply`, `SearchResults`, `ErrorResponse` and `SyncResponse` lose their single-letter imports and get qualified descriptor types. `ErrorStatusBuilder` and `UserPreferenceReplyBuilder` extend `k.g.d.s_2.a<...>` with a type argument that the runtime class probably does not declare, so it goes. `Feedback` and `EmptyMessage6` get the renames. Callers elsewhere that invoke `u_3` or `j_3` on these builders still need a look, since they will not resolve after the renames.

For tests, compiling the package is the first check. Beyond that I want a few things pinned down. A round trip of `ProfileKeyIdentifier` with a user id and with a username should preserve the oneof case. Parsing a truncated buffer through the builder should throw the underlying `IOException` while the builder keeps the fields read before the failure. Merging two messages that both carry unknown fields should keep both sets. `getDescriptorForType` should return `ProfileProto.profileKeyType`.